The CButton class uses the bare number 14 for API levels, both in its @TargetApi annotation and in the SDK check that gates setAllCaps(false). Readers have to know which release 14 is. The code should name the Android version so its intent is clear, without changing behaviour.

CButton is an AppCompatButton subclass. Its three-argument constructor is annotated @TargetApi(14), and the font-setup code calls setAllCaps(false) only when Build.VERSION.SDK_INT > 14. Both use a raw integer. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so I can swap in the named constant and the meaning stays the same. The annotation becomes more readable, and lint and IDE tooling can still resolve it.

I am keeping the strict greater-than exactly as it is. Changing it to >= would also run setAllCaps on API 14 itself, which is a behaviour change and not part of this cleanup. Build is already imported, because SDK_INT is used. VERSION_CODES is a nested class of Build, so no new import is needed. The other constructors and selectTypeface stay untouched. No test needs to change: the compiled constants are identical. The only check is that the class still builds and that lint reports no new warnings.